The photo gallery screen, ImageGalleryFragmentActivity, is still built on the shared BaseFragmentActivity, while the other photo screens are being moved onto one photo-specific toolbar base. It should share that base so the photo flow behaves and looks the same from screen to screen.

Right now ImageGalleryFragmentActivity extends BaseFragmentActivity from the com.veltatia.mobile.walgreen package and implements PermissionMessageWidgetFragment.Listener. The sibling screens in the photo module are being moved to PhotoToolbarActivity in app.photo.sizing. That covers the preview, quick-print, album list and add-to-album activities, some of which currently extend BaseMenuActivity. For this screen, the change is to swap the import and the superclass. The Listener interface stays, and so do the galleryItems and bundle fields.

I'm keeping the change to the parent class and not copying toolbar code into each activity, so the photo screens share one base. I still need to confirm that PhotoToolbarActivity provides every inherited method and override this activity depends on from BaseFragmentActivity, such as fragment transactions, permission handling and menu or back behaviour. If any are missing, those calls will fail to compile or will behave differently. A test should open the gallery and check that the toolbar renders, that the fragment loads from the bundle, and that the permission message callback still fires.